The view bindings and some custom views look up child views through `R.ViewIds`, while the rest of the Android code uses the standard `R.id` class for view IDs. This odd nested class name is confusing, sits apart from the normal convention, and probably does not line up with the resource class the build actually generates. That risks compile failures or inconsistent lookups. All view ID references in the customer app should use `R.id`, so the bindings and views resolve IDs the usual way and stay easy to read and maintain.

In `HomeReceiveCouponsDialogBinding.bind`, each step inside the `missingId` block assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks on null. After a break, `id` still names the first view that was not found. The same pattern shows up in the other binding classes. `HomeDiscountPerceptionView` goes further: it imports `R.ViewIds` and calls `findViewById(ViewIds.x)` directly. The root cause is the nonstandard nested class name, not the lookup logic.

The fix is a straight rename of every reference to `R.id.<same name>`. In files that import `com.ca.jalvabex.customer.R.ViewIds`, I drop that import and qualify each use as `R.id`, rather than importing `R.id`. That keeps the form consistent with the bindings. I keep the ID names, their order, the null checks and the break behavior exactly as they are, so the error path still reports the first missing view. One edge case is in the wallet bindings, where a root cast such as `llContent` or `clContainer` sits between lookups. Those casts take no ID, so they are unaffected.

Other files probably still reference `ViewIds`, so I need to search the whole project and convert every remaining use. Otherwise a leftover import breaks the build. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also cover that a layout missing one ID still fails with the error naming that first missing ID.